MetadataSelectionPanel still has explicit casts that are now redundant, because the collections and maps it reads from are generically typed. These casts add noise and may produce "unnecessary cast" warnings. Remove them so the panel matches the connector classes, with no change in behaviour.

The panel makes a DataModelDeleteEvent from recInstSetList.get(index), casting the result to RecordInstanceSet. It also reads the "XML_String" attribute from the RepositoryObject returned by ManagerAPI.getObjWithAttrsFromRep, casting that to String. Both casts only restate a type the compiler probably already knows. That holds if recInstSetList is declared as a list of RecordInstanceSet and getAttributes() returns a map with String values. I still need to check those two declarations, because if either is raw, dropping the cast will not compile. ConnectorType, JDBCConnector, MSExcelConnector and JDBC3Panel are getting the same cleanup for typed iterators and getSubModel().

I'm only deleting casts, not changing the declarations. If either source is still untyped, the right fix is to add the type parameter at its declaration rather than keep a cast here. Runtime behaviour stays the same, including the NumberFormatException path and the CWException handling. So the test is simply that the module compiles without the casts, and that deleting a record set and loading XML from the repository still work as before.